The code that builds the map of message factories from a form's message-annotated methods walks the annotations with a raw Iterator and an unchecked cast. This produces compiler warnings and hides type errors. The loop should be type-checked, with no casts, and behave exactly as it does now.

Right now MessageProcessor asks MethodAnnotationsUtils.getMethodAnnotation for a MethodAnnotationsUtils.MethodMap<Message>. It then loops with a raw Iterator and casts each element to MethodAnnotation<Message> before reading the tag from getAnnotation().value(). The raw type and the cast exist because the iteration is untyped. The compiler only checks the element type at the cast, and it warns about it. I want an enhanced for loop over methodAnnotations with the element typed as MethodAnnotation<Message>. Then the cast goes away, and so does the java.util.Iterator import.

For this to compile, MethodMap<T> has to be iterable over MethodAnnotation<T>. Probably it is not typed that way yet, so MethodAnnotationsUtils needs a look and likely a generic Iterable declaration. Other callers that iterate MethodMap with raw iterators could then be cleaned up the same way. The loop body stays the same, including the TextUtils.isEmpty check that rejects null or empty tags. A test should confirm that a form with several annotated methods still gives the same tag-to-factory map, and that empty tags are still handled as before.